Settings screens still draw some widgets in Material's default purple and lavender (cards, tab rows, dialog surfaces), not in the app's own colours. The screens should use the app's palette throughout, and a test helper should be able to catch any stray default-scheme pixels.

Today purplePixels counts a pixel only when blue exceeds both red and green by more than 16. That fits Material's saturated purple, but the lavender surfaces behind cards and tabs have red close to blue, often equal or slightly above. They slip through the check, so an assertion of zero purple pixels on Settings → General would pass even with default Material Cards still drawn. I loosen the predicate: blue must be above green by more than 4, and blue plus 4 must be at least red. That catches both the purple and the lavender, since in each of them blue is above green and about as high as red. The app's warm colours keep blue below green, so they stay uncounted. Neutral greys have blue roughly equal to green, so the 4 margin probably keeps them out. Antialiasing is a possible edge case, so the result still needs a real check under native graphics.

With the stricter counter in place, the Settings components have to stop using Material defaults. sectionCard, SettingsCard, SegmentedControl, TextMuted and DialogContainerColor should move to the app's own components and palette, and the shelf's TabRow should go to SegmentedControl. The navigation test then asserts zero purple pixels once Settings shows "Backup & restore". It runs in Robolectric NATIVE graphics mode so the pixels are actually drawn.